When the login call in LoginMethodActivity fails, the error is only printed and the loading dialog closes, so the user sees nothing at all. They should get a visible message that login failed, so they know to try again rather than wait.

In LoginMethodActivity, the error callback of the login subscription prints the stack trace with throwable.printStackTrace() and dismisses loadingDialog through DialogUtils.dismissDialog. After that the screen simply goes back to its earlier state. Because nothing tells the user what happened, a failed login looks the same as a click that did nothing, and people probably tap again or give up.

The fix is to show a short toast right after the dialog is dismissed. I'll use the project's ViewUtils.showToastById with a string resource, which means importing cn.welrara.baselib.R and ViewUtils. The login_failed string in baselib's resources still needs checking, and I'll add it if it is missing. A toast fits better than another AlertDialog because the user stays on the login screen and can retry straight away.

I'm keeping the message generic for now. Mapping each throwable to its own text would need knowledge of the error types that I don't have yet. I also need to check that the callback runs on the main thread, since both the dialog dismissal and the toast depend on it. A test should force the login observable to error and assert two things: the dialog is dismissed, and the login-failed toast appears once.